In the course repository, every background database write first copies the shared database executor into a throwaway local variable (named executor, or executor2 in one place) and then dispatches through it. This appears in the dashboard cache writes on failure, error and success, and in the video watch status saves. The extra step adds noise and the odd naming makes readers wonder whether a different executor is involved. I want each of these spots to hand work straight to the shared executor, with no change to what is stored, when it is stored, or which thread runs it.

In CourseRepository, several callbacks store data off the main thread. The dashboard fetch writes an ApiCache keyed "dashboard_response" in three places: the network failure path, the non-successful response path, and the success path. In each, the code declares a local Executor, assigns it AppDatabase.executor, and calls execute with a lambda that calls storeResult. The video watch status upload does the same. Its onFailure and the unsuccessful-response branch queue syncDao.insert(videoWatchData). The offline branch uses a local named executor2 to insert the record and enqueue the VideoWatchStatusBulkUpdateWorker unique work with APPEND_OR_REPLACE.

None of these locals is reassigned or used again, so they only add an indirection. The executor2 name hints at a second executor when it is the same shared one. There is no bug here. This is purely a readability cleanup, and the way to do it is to call AppDatabase.executor.execute directly. I could add a private helper that wraps the executor call, but that would put a new name in front of something simple. Referencing the static field directly keeps each call site plain and consistent. The lambdas stay exactly as they are. The locals, including apiCache and videoWatchData, are already effectively final, so capture rules do not change.

Behaviour must stay the same. The same executor instance runs the same tasks in the same order relative to the surrounding code. In the unsuccessful-response branch, the cache write is still queued before the logging and the early return. In the offline branch, setSynced(false) still runs on the calling thread before the task is queued, and the insert still runs before the WorkManager enqueue inside that task. Once every local is gone, the java.util.concurrent.Executor import may be unused. I need to check whether anything else in the file still refers to Executor before I remove the import, so the build stays clean.

No new test is strictly needed because the logic is untouched. If coverage exists, it should still pass and it should confirm three things. A failed dashboard call stores a CommonSuccessModel with code 2 under "dashboard_response". A failed or offline video sync inserts the record with synced set to false. The offline path enqueues the bulk update worker under its unique name.